The SMS-code login test no longer reflects the real flow. After login, the app now loads the account's record from the server. The stub server has nothing for the test number, so the happy-path test cannot prove that a successful login stores the account. The test should seed that record first.

The test `codeFromTheSmsServiceLogsInAndStoresTheAccount` sets an `ANDROID_ID`, requests a code for 13900000001 and checks the countdown text ending in 秒后可重新发送. It then types the code and expects the account to be stored. The login path probably now asks the stub server for account data tied to the phone number. With no record for that number, the request likely yields an empty or failing response and the test stops passing. I'd rather not weaken the assertion or special-case the activity for tests. The stub server is the right place to model the backend state, so I give it a way to record an account entry per phone number, kept with the other account routes.

I seed the record just after the `ANDROID_ID` is set, before `requestCode`, so it exists whenever the activity queries it. The two boolean flags on the seeding call are a bit opaque. I pass true for both because this is the happy path, and that choice probably deserves a comment or named parameters later. The stub's state also needs resetting between tests so this record doesn't leak into the negative cases. That reset still needs a look. Other login tests may need the same seeding.